The card-selection row in the payment picker still implements the old `viewstate.ItemView` interface and uses `views.ViewUtils` for visibility. The rest of the screen has moved to the newer holder and visibility helpers. This row should use them too, so the picker is consistent and the old types can be retired.

Today `PassengerSelectPaymentActivity$CardViewHolder$SelectedView` implements `ItemView`. It overrides `setLabel` as a no-op, treats `setVisible` as "selected" by calling `itemView.setSelected`, and toggles the holder's tick through `ViewUtils.setVisible`. The activity's `getSelected` and `getResubmit` are being switched to return `ButtonStateHolder`, so this class has to implement that interface. Its label method becomes `setValue(String)`, and it stays a no-op because cards ignore the label. The tick toggle moves to `ViewVisibility.setVisible`, matching the coupon item view and the resubmit view. I keep the behaviour exactly as it is: visible still means selected plus tick shown, and enabled is still ignored.

I could keep an adapter that bridges the old `ItemView`, but that leaves two parallel abstractions. It is simpler to rename the override. The `setEnabled` override between the hunks probably compiles unchanged, but I still need to check that `ButtonStateHolder` declares it. A test should confirm that `setVisible(true)` selects the row and shows the tick, and that `setVisible(false)` reverses both.